The auction tracker relies on helpers with unclear, meaningless names (`k_2.e` for parameter checks, `k.s.k_2.l` for sizing a list). It also imports its calendar type from a bare `time` package instead of the app's `app.time` package. This makes the class hard to read and review, and ties it to helpers nobody can identify at a glance. I want the tracker to use the standard Kotlin runtime null checks and collection helpers, and to reference the calendar from its app package, with its behaviour unchanged. The sibling config mappers need the same treatment.

AuctionTracker does a non-null check on every public entry point. That covers the constructor arguments `auctionTimeoutController` and `calendarProvider`, plus the parameters of `onAuctionComplete`, `onBidRequestResult` and `onAdapterStarted`. Each check goes through `k_2.e(value, "name")`. When the auction completes, it builds an `ArrayList` of `BidAttemptData`, sized by `k.s.k_2.l(values, 10)`, and fills it with one `builder.build()` per entry in `builders.values()`. None of these names say what they do, and the `time.Calendar2` import does not match the `app.` prefix used by the other app imports, such as `app.auction.AuctionResult2`.

My plan is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, so every call site keeps its shape. `CollectionsKt.collectionSizeOrDefault(values, 10)` gives the list's starting capacity: the collection's size, or 10 if the argument is not a collection. Here `values` is always a `Collection`, so the list is sized exactly. I'm choosing these real names over adding local wrapper helpers. A wrapper would just be another layer someone has to look up, and the runtime entry points are already what Kotlin callers expect.

The control flow stays the same. The checks still run before any field is assigned. In `onAuctionComplete` the null check still comes before the `auctionCompleted.compareAndSet(false, true)` guard, so a repeated completion is still logged and dropped. The calendar import must point at `app.time.Calendar2`. I still need to confirm that the type resolves there and that no other user of `Calendar2` still references the old path. BiddingConfigMapper, InstreamConfigMapper and WaterfallConfigMapper use the same unclear helpers for null checks, list sizing, `toSet` and empty sets, so they move in step. Their `isInRange` and `coerceInRange` calls lose the trailing mask-style arguments and pass their flags explicitly. I need to verify those flag values against the helper signatures rather than assume they match.

Tests should cover these behaviours:
- Passing null to the constructor or to any of the three methods throws, and the message names the parameter.
- `onAdapterStarted` stamps the start time from `calendarProvider.currentTimeMillis()`.
- Completing an auction with several started adapters produces exactly one attempt per builder.
- A second `onAuctionComplete` call does not reach the timeout controller again.